The CustomDialog API has misspelled names: the cancel setter is called setCanel, and the listener interfaces are OnCancelListtener and OnConfirmListtener. Callers have to copy these typos, which makes the API harder to find and read. The names should be spelled correctly wherever the dialog is used.

CustomDialog takes a cancel callback through setCanel with an OnCancelListtener and a confirm callback through setConfirm with an OnConfirmListtener. In PerfectInfoActivity the perfect-info prompt chains these calls, and the cancel callback dismisses the dialog. I'm renaming the setter to setCancel and the interfaces to OnCancelListener and OnConfirmListener. I'm not keeping deprecated aliases for the old names. The dialog is probably only used inside the app, and a clean rename means every caller gets checked at compile time. The method bodies and the callback signatures onCancel and onConfirm stay the same, so behavior does not change.

The rename is a breaking change to CustomDialog's public names, so every caller has to move in the same step. ElectronicCardInfoActivity uses the same chain for its unbind prompt. Any other uses still need a project-wide search for the old spellings. The string resource named confrim is also misspelled, but I'm leaving it alone to keep this change limited to the dialog API. The main check is that the project compiles. The dialogs' cancel and confirm behavior should stay exactly as it was.